When a binary-encoded document holds content that is structurally wrong, such as an unexpected tag or a bad index, the generated element classes give no typed way to report it. Their decode methods and decoding closures may throw only IOException, so a content error has to be wrapped as an I/O failure or thrown unchecked. Callers then cannot tell a broken stream from malformed content. Decoding should report content errors as a distinct checked exception, the runtime's TdomContentException, and the parsing and decoding constructor types should say exactly which checked exception each one throws.

Right now Element_selfStep.decode is declared to throw only IOException. It reads nothing from the stream and returns a fresh instance. The lazily cached closures from getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The parse closure's newInstance already declares TDOMException, but the interface type itself carries no information about which checked exception it uses. Since some generated elements' decode methods, such as Element_interfaces.decode, hand a child's closure to shared helpers such as decodeStar, nothing in the decode chain can throw a content-level checked exception unless the signatures allow it.

The runtime's constructor interfaces now take the checked exception as an extra type parameter: TDOMException for parsing and TdomContentException for decoding. Every generated class therefore has to spell out the new arity on the cached field, on the getter's return type and on the anonymous class. I considered widening decode to throw a general Exception, or making TdomContentException unchecked. Either one would hide the distinction that callers need. A type parameter keeps the throws clause exact for each closure, and the compiler still checks it.

For this class the change is mechanical. Import TdomContentException, add it to the throws clause of decode and of the decoding closure's newInstance, and add the exception type argument in all six places. Element_selfStep.decode never throws the new exception itself, because it reads nothing, but it must still declare it. The closure's newInstance calls it, and other elements' decode methods probably reach it through a parent's decode, so the signature has to match. The same edit has to be made in every sibling element class, for example Element_slash, Element_interfaces and Element_initvalue, and I need to check that the code generator emits this form so the next regeneration does not undo it. The unsynchronized lazy initialization stays as it is.

A test should decode a stream containing a self step and check that it still returns an instance without moving the stream position. It should also feed malformed content to a composite element that uses decodeStar and assert that TdomContentException comes out, not an IOException. Compiling the whole tree is the main check that no site was missed.